The world generator for the Hope/Light temple decides whether to build by reading the biome's name through a method that is probably only present on the client. On a dedicated server that check likely fails, so the temple cannot generate. The "Extreme Hills" check should work on both client and server.

Right now, once the block at the spot is confirmed to be grass, the code calls biome.func_185359_l() and does an exact, case-sensitive comparison with "Extreme Hills" before it clears the 13 x 7 x 12 box and places the mound. I suspect that accessor is client-side only. On a dedicated server the call would then fail at generation time instead of just returning false. I could switch to comparing Biome instances or registry names, but that changes what counts as a match, especially for the mod's own biomes such as "Machine" or "The Woodlands". So I'll keep the string match and read the backing name field, field_76791_y, directly with Forge's reflection helper. That field should hold the same text the accessor returns.

The result of getPrivateValue is typed as Object, but calling equals on it still does the same comparison. The grass check before it stays as it is. Every other generator that calls func_185359_l needs the same substitution: the machine structure, the other temples, the crater, the ogre camp and the mushrooms. A test should run generation on a dedicated server and pin down three things: the temple builds on grass in Extreme Hills, other biomes still return false without changing the world, and behaviour on the client stays the same.